The certificate selection presenter in the mobile join flow talks to RxJava through short, unclear names for the subscription type, the scheduler choices and the subscribe and dispose calls. That makes it hard to see which thread does the network work and which one gets the results. It also no longer lines up with the presenter and view contract the other screens are moving to. I want it written against the normal RxJava and Android scheduler API, with the same behaviour as today. It should match its sibling presenters so the join flow still builds and runs.

Right now the presenter stores its subscription as a `k.a.m.b?` and releases it with `c()`. Both the `getMvnoSignup` and the id-card requirement calls chain `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.v(...)` onto the service call. I read these as observing on the Android main thread, subscribing on the io scheduler, and subscribing with success and error lambdas. The names give no sign of that, so every reader has to work it out again. I'm replacing them with `Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `dispose()`, and importing the two scheduler classes.

I keep the operator order as it is, with observeOn before subscribeOn. Where subscribeOn sits in the chain doesn't change where the upstream request runs. Callbacks still land on the main thread, so the `LoadingDialog` and view calls inside them behave as before. Some sibling presenters import `Disposable` under an alias. Here I just use the qualified type on the field, because an alias would keep a meaningless name around. The callbacks themselves, the `languageCode` lookup and the empty-type handling stay as they are.

The init block and the attach override also need changing. `view.presenter = this` becomes `view.onItem(this)`, and `attachView` becomes `onResult`. This matches what the other presenters are switching to, so the view and presenter interfaces probably declare those names now. I still need to check that `MobileJoinSelectCertificateView` and its presenter interface really do. A test should use trampoline schedulers for both the Rx and the Android scheduler hooks. It should check that construction calls `onItem` with the presenter, that `onResult` swaps the view and calls `onStart2`, that both requests deliver to their callbacks, and that `dispose` ends the stored subscription.